Dates in the English UI lose their ordinal suffix, so a date of birth shows as "17 May 1992" instead of "17th May 1992". The suffix rules are also wrong: 21, 22, 23 and 31 would get "th", while 11, 12 and 13 would get "st", "nd" and "rd". Separately, the time of day is shown in UTC while the day, month and weekday use the device's zone, so the parts can disagree.

getPrefixFormatOfDate reads "selectedLanguage" with a default of "en" but compares it against "English". With the default value that comparison never matches, so every date falls into the no-suffix branch. The fix is to compare against "en". A "contains English" check would be looser without any gain. The endsWith conditions are also inverted: they exclude 21, 31, 22 and 23, which should keep their suffixes, and they let 11, 12 and 13 through. Excluding the "11", "12" and "13" endings gives correct English ordinals. Two-digit padded days still work: "02" ends in "2" and not "12", so it becomes "02nd", which matches how the profile date is probably rendered. The callers still need a look to confirm the day string passed in is zero-padded, since "02nd" depends on that.

In the formatting routine near the top, timeFormat alone is pinned to UTC, while the day, month and weekday formatters use the default zone. Near midnight the time can therefore contradict the date shown next to it. Setting the time formatter to TimeZone.getDefault() keeps all four parts consistent. The registration and profile tests should expect "17th May 1992", "21st Mar 1990" and "02nd May 1991". Cases for 11th, 12th and 13th would also help pin the teen exception.